The project's hand-written coroutine frames already stand in for several kotlinx operations, but two common ones have no frame-driven counterpart yet: a takeWhile-style flow and waiting on a collection of jobs (joinAll). Callers who go through the project's continuation frames cannot express either today. The takeWhile flow should emit upstream values while a predicate holds, stop quietly at the first value that fails it, and let upstream errors through unchanged. The job wait should return only once every job is complete, and end with the cancellation if the waiting coroutine is cancelled. Both should match kotlinx's behaviour so they can be used interchangeably.

The project models kotlinx operations as explicit state machines. Each frame keeps a label (or resultState) with the sign bit used as a resume marker, saves its locals across suspension, and delegates real suspension to FlowBridge.callThrough. The existing test class exercises frames like that through viaFrame and the cancellation checks near the end of SuspendFramesTest. What is missing is a frame for takeWhile and one for joinAll. I am writing SourceFlow, backed by FlowCollectContinuation2, and FieldUtils.yieldAll, backed by IteratorContinuation, plus a FlowBridge.join helper that wraps Job.join the same way delayFrame wraps delay.

The tricky part of takeWhile is ending early. The collector wrapping the predicate, FilterFlowCollector, aborts with kotlinx's AbortFlowException, and only an abort it raised should be swallowed. A downstream takeWhile or first() may throw its own abort through us. So the frame keeps its FilterFlowCollector across the suspension, and the catch compares e.owner against it, rethrowing any other abort. Ordinary upstream exceptions such as an IOException have to propagate. For joinAll, the saved local is the iterator: each time the loop resumes at state 1 it picks up the same iterator and goes on with the next job. Cancellation reaches it through throwOnFailure on resume, or through callThrough itself.

The tests should pin down several things. SourceFlow's output has to equal kotlinx's own takeWhile over the same upstream, one that has delays in it so the frame really suspends. A failing value must stop collection, so a later passing value (the trailing 1) is not emitted, and an upstream IOException must arrive unchanged. For yieldAll, jobs with staggered delays have to finish in delay order before Unit comes back, and every job has to be complete by then. A wait on a job that never finishes has to end with a CancellationException once its waiter is cancelled.